ViewUtils7 has grown many names for the same few operations: startAnimator, postDelayedCompat, updateVisibility, changeVisibility, setLayoutVisibility, setLayoutAlpha, setCardAlpha, applyLayoutParams and others. Callers have to guess which variant fits their argument types, and duplicates pile up. The helper's methods should be collapsed to one name per operation, and all callers should be updated, with no change in behaviour.

In this runnable, the spring-dismiss path and the show-animation path hand an ObjectAnimator to ViewUtils7.startAnimator. The countdown that renders HH:mm:ss and decrements the LongCell reposts itself through ViewUtils7.postDelayedCompat on the banner's mainHandler, with a 1000 ms delay. Each of these helpers is a thin wrapper. The only thing that distinguishes them is a type-specific name, and other callers use matching per-type names for visibility, alpha and layout params. I am choosing one verb per operation: start, postDelayed, setVisibility, setAlpha, setLayoutParams. The argument types tell the overloads apart. The other option would be a second set of aliases, which only adds to the clutter.

The key point is that every renamed overload has to keep the original body exactly. That matters most for postDelayed here, because the reposting instance holds cells that must stay valid until the count goes negative. Whether the call resolves to postDelayed(handler, runnable, long) or to something else needs a look, because the 1000 literal has no L suffix. Visibility overloads appear in both argument orders, (int, view) and (view, int), and those orders should not collide. Every call site across the project has to move over together. A compile check, plus a test that the countdown still reschedules once per second, would confirm nothing changed.